The field in the invoice activity that holds the ID of a customer created during a save is called intCustomerSummaryID. The name is wrong on two counts. It says "int", but the field is a long. It says "customer summary", but the value is a new customer row's ID, and it is also the flag that decides whether "New customer added" is shown. Please give it a name that says what it holds, and name it the same way in the payment fragment's save task.

Today intCustomerSummaryID is declared as a long on the activity. The executor resets it to 0 at the start of each save. It is set only when saveBill inserts a customer through mst_customer_dao().insert, and that ID is then copied onto mOrderSummary and mSaleBillSummary. Back on the main thread, a value above 0 shows "New customer added". The doc comment already describes it as reset per save and set only on insert, so the name is what misleads: a reader might take it for the ID of a summary row. The "int" prefix also clashes with the declared long type. I am renaming it lngNewCustomerID, which matches the long type and says what the value is. This is a rename only, with no behaviour change, so the reset, the assignment, the two setCustomerID calls and the > 0 check all keep their logic.

Payment_Fragment.SaveSales has its own field with the same name, used the same way: it takes the insert result and copies it onto mActivity.mOrderSummary and mSaleBillSummary. I am renaming that one too, so the two save paths read alike. It is a separate field on the AsyncTask, so neither rename affects the other. I should still search the project for any other reference to the old name, such as another activity or a reflective or string-based lookup. Nothing new needs a test. The existing behaviour is what to keep pinned down: the message appears only when a save inserts a customer, and not on a later save of an existing one.